The phone-number item factory declares its two subject fields, subscription and callStateSubscription, as ContactListAdapter. That type is not the stream that callers actually pass in and emit to. These fields should hold the shared rejected-data-id subject used across the contact detail cards, so that ids and call states reach the observers.

Today PhoneNumberViewItemFactory types subscription and callStateSubscription as ContactListAdapter. That is unrelated to the rejected-data-id stream the detail screen builds. ContactDetailCallback now creates an unbounded ReplaySubject<Any>. The info-card generator hands its rejectedDataIdSubject, also a ReplaySubject<Any>, to the factory's subscription. The lambda that handles a checked item calls onNext on both fields. With the current type, that assignment and those onNext calls cannot line up. So I retype both fields as ReplaySubject<Any>, swap the import, and drop ContactListAdapter, which appears to have no other use in this file.

I keep the fields nullable. The lambda uses safe calls, so a factory that is never wired simply emits nothing. A replay subject means a subscriber that attaches late still gets earlier rejected ids. The emit-to-onNext call sites and the related generators and ContactDetailUiModel.showMyRelations change with this. Any other readers of these fields still need a look. A test should check that an id pushed through the factory reaches a subscriber added later.